The looping sound effect can only ever repeat endlessly at its recorded speed. Some ambient sounds need to play just once each time they start, or to play faster or slower than they were recorded, for example to vary a sound with the scene. Callers should be able to choose looping or one-shot playback and set the playback speed, and these choices should hold even when made before the sound has started.

Today LoopEffect builds its MediaPlayer lazily when playback starts. It opens the asset descriptor, calls setLooping(true) unconditionally, prepares, then applies the stored volume through setVolume(volume) and starts. There is no stored looping flag and no speed, so a caller cannot get one-shot playback or a different rate. The player is also released and nulled on the path that disposes or stops it, so any setting applied only to the live player would be lost the next time it is recreated.

I follow the pattern volume already uses: keep a field, loop defaulting to true and rate to 1, and apply it both immediately when a player exists and right after the player is created. For looping that means passing the field to setLooping. Speed goes through setPlaybackParams(getPlaybackParams().setSpeed(value)). That call can throw on some devices or states, so I catch the exception and log it with the path rather than let playback fail. I skip the call when the rate is 1, so the default path never touches playback params. A test should check that a loop or rate set before start survives player creation, and that a rate failure only logs.